Every order-list screen gets untyped results from the presenter's callbacks. Each success handler receives a plain object and casts it to OrderForm or Entity, and each error handler casts its argument to String. The casts are repeated in every activity, they add noise, and a mismatch between what a call returns and what the screen expects only shows up as a ClassCastException at runtime. The presenter's success and failure callbacks should carry their real types, so the compiler checks them and each screen can use the result directly without casting.

Right now, in this activity refreshOrderList, moreOrderList and the up-article action all pass lambdas to mPresenter.orderList and mPresenter.upArticle whose parameter is just o. Each lambda starts by casting: OrderForm orderForm = (OrderForm) o, Entity entity = (Entity) o, String s = (String) o, and showToast((String) o) in the failure path. The callback interfaces evidently deliver Object, so the real contract between presenter and view is only in those casts. The same pattern repeats in the other order-list activities, such as SampleDateLockActivity, CheckEditionActivity and CheckFinalModifyActivity.

The fix belongs in the callback type. I'll make it generic, or give orderList, upArticle and the related presenter methods typed success and failure callbacks, so that orderList hands over an OrderForm, upArticle an Entity, and failures a String. Then the activities just name the lambda parameter (orderForm, entity, s) and drop the casts. Casting with instanceof checks at each call site would only hide the problem. The presenter and model side, and every other caller of these callbacks, need updating in the same step, or compilation breaks. Callers I haven't touched still need a look.

The behaviour must stay exactly as it is. The refresh and load-more flows keep their swipe-layout toggling, mPageDefault update, onDragState(-1) on failure and the tip text. The up-article action still refreshes with mParams and toasts entity.getMessage(). The main risk is a presenter path that actually passes something other than the declared type, for example a non-String error. Typing would surface that at compile time, or as a different cast site, so I'll check those paths. A test should confirm that a typed success delivers getNeworders() into the adapter and that an error string reaches showToast unchanged.